Card screens break in two ways. First, if a user leaves the Card Summary screen, or the transfer screen, before its network reply arrives, the late reply still tries to update a screen that is gone, and the app can crash. Second, the card-transfer request falls apart when the receiver's details hold characters like '#', as in an OPC name such as "OPC #2 Nashik", because only spaces are escaped. We want both fixed, with tests that back out of each card screen mid-request and that transfer a card to a receiver whose OPC name has a '#'.

The card fragments send requests through Webutil.getResponse and handle the reply in a Handler's handleMessage. In CardSummaryFragment and CardTransferFragment, that handler goes straight to reading msg.obj and touching views. Nothing checks whether the fragment still has a view. If the user presses back before the reply lands, the handler runs against a detached fragment and probably fails. The transfer URL in CardTransferFragment is built by concatenation. It escapes only spaces, with replace(" ", "%20"), in name, planType and opc, and passes smartCard, transCard, mobile, date and loginCard raw. A '#' in the OPC name would start a fragment, so the server would lose the rest of the query.

My plan has two parts. First, each reply handler returns early when getView() is null. I prefer this to cancelling requests on destroy, because Webutil may give no cancel handle, and a guard at the point of use covers every path. Second, every query value is wrapped in Uri.encode, which covers '#', '&' and spaces alike. That is sturdier than adding more replace calls. In the OTP flow I also reset OTP to "null" whenever a new mobile lookup comes back, so an OTP from an earlier card doesn't leak into a new transfer. PurchaseCardFragment gets the same getView() guard.

One subtle point: the transfer request itself must still reach the server even if the user backs out right after tapping getOtp. Only the UI update is skipped. So the test has to assert on server state, not only on which screen is showing.

The existing transfer test should set Vikram's nearopc to "OPC #2 Nashik" so that the encoding is exercised end to end. A new test should cover three cases. In the first, Vikram opens the Unused tab and backs out at once, which should land on MyBusinessFragment. In the second, Asha taps card and backs out, which should leave CardSummaryFragment showing. In the third, Asha starts a full transfer to Vikram, taps getOtp, and backs out before settling. The app should survive, show CardSummaryFragment, and the server should record Vikram as the card's owner. That last assertion proves the guard doesn't swallow the request itself.